The SDK hardcodes its production and sandbox server hosts in several places, including the sandbox service. We want every server address to be configurable at runtime, so the SDK can run against a local or alternative backend. Both environments should use the same configured servers.

SandboxServiceFactory builds its Retrofit base URL as a fixed HTTPS host, assembled piece by piece with HttpUrl.Builder. The main service factory does the same, choosing a host by environment. The payment page and flag images also point at fixed hosts. So the SDK cannot reach a local or alternative backend without a rebuild. I'm adding a shared ServerUrls helper that reads system properties on every call. It falls back to a local default and ensures a trailing slash, because Retrofit insists on one. Here I only swap the builder for HttpUrl.get(ServerUrls.apiUrl()), since the value is now a full URL with scheme and maybe a port.

The sandbox service is a lazy val, so the URL is read once, on first use. A later change to the property won't reach it. That matches the main factory's rule that a service made earlier keeps its old server. HttpUrl.get throws on a malformed property value, which is worth a look. A test should set the property and check the sandbox base URL, including the trailing slash being added.